The bottom-sheet picker helper has grown a separate, near-identical entry point for almost every screen. Examples are showPrivacyOptions, showActivityOptions, showFeedOptions, showOptionDialog, showMenuDialog, showSelectionDialog and showSelectDialog. They differ mostly in name. Callers should be able to pick from a small, consistent set of sheet styles instead, so the profile screen and the others behave alike and stay easy to maintain.

In the user profile fragment, each EventObserver calls its own ImagePicker method. The privacy list goes to showPrivacyOptions, status messages to showActivityOptions, and feed events to showFeedOptions. Other screens do the same with their own names. The cause is duplication: each screen gained a bespoke wrapper around the bottom sheet rather than sharing one per kind of content. I'm collapsing them into three by item type. showOptions takes single-choice LoadOptions with a radio adapter, a tap that dismisses and hands the option to onSelect, and Cancel that only closes. showList takes StatusMessage lists. showActionSheet takes FeedEvent menus. I'm keeping ImagePicker as the one helper so call sites change only by name.

Apart from the method names, the fragment code stays as it is. The context?.let guard still drops events while detached, and the handlers still receive this. Every other caller, including certification add/edit, feedback and dive type, has to move to the new names. The remaining old overloads probably need a sweep so nothing still references them. The helper still casts the context to FragmentContextWrapper, so a non-Hilt context would still throw. A test should check that a tap dismisses and delivers the chosen option, and that Cancel only dismisses.